The spinning widget panel has no way to reach the statistics page. Its init adds no buttons, and actionPerformed only carries commented-out branches, so clicking does nothing. Players should get a statistics button near the panel's top right corner that opens the statistics page for the current player, while achievements stay unavailable for now.

Right now init clears the buttons list, calls super.init and adds nothing. actionPerformed holds only commented-out branches for id 0 (ButtonScreen) and id 1 (PageScreen), and the comment marks both as excluded. The old commented code reads a buttonId field and routes through this.panel.display with this.panel.list.getStats(). I'll follow the field name and display call the rest of the current code uses instead: button.id, this.mc.displayGuiScreen, and this.mc.player.stats for the data. Reviving the comments as written probably would not compile. I'll add one button with id 1 after super.init, so the clear at the top doesn't wipe it. I'll place it relative to guiLeft, widthHint and guiTop, and take its label from the translator. The achievements branch stays commented out, and I'll narrow the comment to match.

The button sits above guiTop, so I need to check it is still drawn and clickable there. Any id other than 1 should still do nothing. A test should click id 1 and check that a PageScreen opens with this widget as its parent, and click id 0 and check that nothing opens. It should also check that calling init again leaves exactly one button.